The coupon widget binding classes depend on a helper whose names, `yb.b_2` for the interface and `yb.c_2.a` for view lookup, say nothing about their purpose. The membership widget bindings have the same problem. Readers cannot tell what the bindings implement or how child views are found, and the widget code is tied to that unclear helper instead of the standard AndroidX view binding contract. I want these binding classes expressed in terms of the standard AndroidX view binding API. Each `bind` must behave as it does now, including its missing-view and wrong-type failures.

Today `CouponWidgetBinding` implements `yb.b_2`. Its `bind` method walks a fixed sequence of ids from `AppResources.id`: `barCodeView`, `couponBrandLogoImage`, through to `widgetBackground`. For each id it calls `yb.c_2.a(rootView, id)` and casts the result to the expected widget type. It then breaks to the `missingId` label when the result is null. The one exception is `rootWidgetLayout`, which is not looked up at all; the root itself is cast to `RelativeLayout`. The compact coupon binding and the two membership bindings follow the same pattern through the same pair of `yb` names.

The trouble is only in the names. `b_2` and `c_2.a` say nothing about their role, and the reason for those names is unclear. From the way they are used, `b_2` is probably the view binding contract, and `c_2.a` is probably a find-child-by-id lookup that returns null when nothing matches. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, so I can move every binding onto them. Before switching I still need to confirm that `c_2.a` really has the same lookup semantics.

I could keep the `yb` types and add comments or aliases that explain them. That leaves the code dependent on something nobody can read at a glance, and it does nothing for the other bindings. Pointing straight at the AndroidX types is clearer and matches how generated bindings normally look. In this file I use the fully qualified names inline, to keep the edit local and leave the import block alone. The membership bindings already import `yb.b_2` and `yb.c_2`, so there I swap those imports for `ViewBinding` and `ViewBindings` and use the short names. Either style compiles the same way.

Several edge cases have to come through unchanged. The cast still runs before the null check, so a view of the wrong class under a known id still throws `ClassCastException` rather than reaching the missing-view error. The comments beside the first cast in each `bind` say exactly this, and I want them to stay true. The order of lookups must not change, because `id` holds the last attempted id when `missingId` fires, and that decides which name the error reports. `rootWidgetLayout` must stay a cast of the root rather than a lookup.

Implementing `ViewBinding` requires a `getRoot()` method. These classes expose `rootView`, but I still need to check that each one has a matching `getRoot()` with a compatible return type. The compact coupon binding and the two membership bindings need the same treatment, and one membership binding fills `frameErrorNPayLogo` from `frameErrorPayLogo`, which must keep that mapping. I also need to search for any remaining references to `yb.b_2` or `yb.c_2` elsewhere, for example in code that takes the interface as a parameter. Once nothing uses them, I can decide whether those helpers can go.

Tests should inflate each widget layout and check that `bind` returns a binding with every field non-null. They should also check that `rootView` and `rootWidgetLayout` are the same object. A layout missing one id should produce the missing-view failure naming that id. A layout with a wrong-typed view under a known id should still throw `ClassCastException`. Finally, each binding should be usable wherever a `ViewBinding` is expected.